The account settings screen handles bad or missing account data poorly. If the account details response is missing a field, a half-filled user record is still stored and its fields are written into the form. If the request fails, nothing tells the user, and the form silently keeps its old text. Also, requests can keep running after the user leaves the screen. Incomplete records should be ignored, failures should show a brief message, and pending work should stop when the screen closes.

Right now `getUser_2` loops over `response.length()`, creating a new `R_UserDetailModel` each pass. It fills the model field by field inside a try block. When a key such as "firstname" is missing, `getString` throws a `JSONException`, the catch only prints the stack trace, and the partly filled model is still added to `R_UserDetailArrayList`. `SetData()` is then guarded by `response != null`, which is always true in the success listener. So a partial record reaches the form. The error listener is empty, so a network failure gives no feedback at all.

My fix is to null out `r_userDetailModel` in the catch and `continue`, so a broken record is never added. I will guard `SetData()` on `r_userDetailModel != null`. The loop variable ends as the last model built, so this condition means the final pass succeeded. An earlier good pass followed by a failing last one would also skip `SetData()`, which I accept, since `SetData` probably reads the last model. It needs a look to confirm that. I could instead validate the keys up front with `has()`, but reusing the exception path keeps things small. The existing comments need updating to match.

For failures I will show a short `Toast` and leave the fields untouched. I will also override `onDestroy` to call `mRequestQueue.stop()` when the queue is non-null, so responses do not arrive after the screen is gone. Tests should check three things: a response missing a key adds nothing and does not call `SetData`, a complete response fills the form, and an error shows the message.